The snackbar's action label pulls its text style from LocalScrollState, which is the wrong composition local, and it imports from the old render.CompositionLocals package. Its label should use the same typography source and heading style as the other button labels, so the action text matches them.

ActionLabelContent renders its label with LocalScrollState.current.d, copied with the palette's snackbarAction colour. It imports LocalColorPalette and LocalScrollState from render.CompositionLocals. Other button labels are moving to app.ui.render.CompositionLocals, and their style comes from LocalTypography. Where they used d they now use h4, c becomes h3, and labelLarge becomes button. Reading text styles out of a scroll-state local is the underlying confusion. The snackbar label should follow the same mapping so all action-like labels share one source.

I'll point both imports at app.ui.render.CompositionLocals, read LocalTypography.current, and take h4 as the replacement for d. The snackbarAction colour copy stays as it is. The local variable is still called scrollState, which is misleading. Renaming it is optional and can wait. A test should check that the snackbar action renders with the h4 style and the snackbarAction colour. Other callers of the old package probably still need a look.